In the select-task dialog, pressing save with two or more tasks ticked shows the "only one related task" toast and returns. Even so, the dialog's remembered selection is silently overwritten with the last ticked task. That selection should only change when exactly one task is chosen.

In the tvSave branch, the loop over taskList counts the selected rows and assigns a new PaperTaskUser straight into the field paperTaskUser for each one. The checks come after the loop. If none are selected, that branch handles it. If more than one is selected, it shows "只能选择一个关联任务" and returns. By then the field already holds the last ticked row. So a rejected save still mutates dialog state, and anything that later reads paperTaskUser sees a task the user never confirmed. When nothing is selected the loop never writes, so that case is already fine.

I'll build the candidate in a local, selected, and copy it into paperTaskUser only after both guards pass, just before the listener check. I prefer this to clearing the field on error, because clearing would wipe a previously valid choice. The field is still set even when listener is null, as before. A test should tick two tasks, press save, and assert paperTaskUser is unchanged. It should then tick one and assert it updates and is passed to onSelectTask.